When a teacher opens a live class and refuses camera access, they still need a way out of the live screen. Nothing currently pins this down. If a later change broke the close button, or the confirmation that follows it, after a denied camera, the teacher could be stuck on a dead screen and no test would notice. I want a regression test for this case (#24): deny the camera, close the screen, confirm, and the screen finishes.

The existing tests in this class already seed a teacher with live classes through teacherWithLives and drive screens with tap. So I can set the scenario up the same way: build LiveShowActivity with a location of "0" and a liveId of "950", run it through setup, then hand the activity a camera denial. I call onRequestPermissionsResult directly instead of trying to make Robolectric refuse the permission, because the callback is what the screen reacts to and this keeps the test about the screen's behaviour. The request code I pass, 0x1000, has to match the one LiveShowActivity actually requests with, and I still need to check that in the activity. If it doesn't match, the denial branch never runs and the test proves nothing.

After the denial I tap rl_off. I expect a confirmation dialog, which I look up by the "confirm_close" tag. It is a framework android.app.DialogFragment, so I use getFragmentManager, not the support manager, and the tag has to match what the activity uses. Tapping btn_positive in that dialog should leave the activity finishing, and that is the single outcome the test asserts. I keep the ActivityController so I can pause, stop and destroy the screen at the end, so camera or streaming resources don't leak into the other tests. Only the test file changes.